The view-model test suite still checks restart prompts through the old WireGuard path: it seeds a running WireGuard config and expects an MTU edit to ask for a restart. The app now tracks the running client configuration instead, and the test should reflect that. It should confirm that editing the client settings asks for a client restart, and that an Xray restart is asked for only when the edit moves the local address Xray connects to. Without this, a regression in either prompt would go unnoticed.

Today the setup clears RunningConfigs.wgConfig, and one test sets a WgConfig as running, edits vm.wgConfig's MTU, and watches vm.configChanged go true and then back to false for a blank MTU. That exercises WireGuard state, which is probably no longer where the app keeps the running client settings. The running client configuration is held in AppState.clientConfig, so setup should reset that instead, and the WgConfig import can go. I still need to check that nothing else in the file uses it.

The replacement test should separate the two signals. I collect vm.clientConfigChanged and vm.configChanged into separate flags. I take vm.clientConfig's current value, publish it as running through AppState.clientConfig, and then store edits with keys.saveClientConfig, the same way the editor saves them. I do this rather than setting the view-model's state directly, because it tests the real path from storage to the comparison. The first edit only changes turnableConfig.password. That should set the client flag while the Xray flag stays false, because a password affects the kernel alone. The second edit changes localPort to 127.0.0.1:9100, which is what Xray dials, so the Xray flag must turn true.

One ordering detail matters. The assertFalse on the Xray flag runs only after the client flag has flipped. Both flows derive from the same stored value, so by then the Xray comparison has probably had its chance to emit. The test should pin down exactly this split: a password-only edit prompts a client restart but not an Xray one, and a local-address edit prompts an Xray restart.